The statistic presenter, like several other presenters, manages its reactive subscriptions through opaque aliases: a container field typed `b_2`, `h_2` for a handle, `g_2` as the subscriber, and calls such as `v5` and `a`. Nobody can tell from reading it what these are or what they do. We want the presenter to use the plain RxJava subscription API so its lifecycle handling is readable and maintainable. Behaviour must not change.

Today the presenter keeps a `subscription` field of type `b_2`, created alongside the items list. In the method that loads history, it calls `observeRecordsBetween` on the `StartTimeRecordRepository` for `JalreLiaHistoryData` between `start` and `end`. It subscribes with `v5`, passing an anonymous `g_2` that has `onCompleted`, `onNext` and so on, and stores the returned `h_2` handle. It then registers that handle on the container with `a`. The callback shapes, including the `Func1` usage elsewhere in these presenters, match RxJava 1. So `b_2` is probably a composite subscription, `h_2` a `Subscription`, `g_2` a `Subscriber`, and `v5`/`a` are `subscribe`/`add`.

I want to swap each alias for the real type: `CompositeSubscription`, `Subscription`, `Subscriber`, `subscribe` and `add`. The imports for `px.b_2`, `yw.g_2` and `yw.h_2` go. Another option is to keep the aliases and add comments, but that leaves callers guessing, and the sibling presenters are being moved to real RxJava names at the same time, so this one should match. The `mu.c_2` import is unrelated to subscriptions, so I leave it alone. The anonymous subscriber's method bodies stay as they are, so the items handling and the `view.showItems(items)` call do not change.

Wherever the presenter unsubscribes or clears the container, that code also has to use the real method name; I still need to check that spot. A test should show that a record emission from the repository still reaches `view.showItems`, and that unsubscribing the composite stops further deliveries.